The configuration screen's coroutine handlers still refer to the old state class, ConfigurationState. Elsewhere the screen now works with ConfigurationUiState. ClearErrorMessage should read and update the view model's uiState through the class the rest of the screen uses, so the code stays consistent and builds.

Right now ClearErrorMessage casts viewModel.uiState.getValue() to ConfigurationState to check failureAlertShown. If the flag is set, it loops with compareAndSet, building each attempt with ConfigurationState.copy from the latest value. That copy puts an empty string in one slot, false in three boolean slots, and passes the mask 15743. The rest of the screen, including the validation lambda that reads serverAddressInput, now casts the same flow's value to ConfigurationUiState, so this handler is the mismatch. Sibling handlers (MarkFailureAlertShown, MarkFirstLaunch, ClearWarningMessage and GrpcEnrollmentErrorUpdate) need the same swap, and the gRPC handler also moves from ConfigurationStep to EnrollmentStep.

I'm only renaming the type in the cast and the copy call. The argument list, the mask and the retry loop stay as they are, so the behaviour is unchanged. I should still check that ConfigurationUiState.copy has the same parameter order and the same mask layout, so that the empty string and the false values reset the same fields. A test should show that the error message is cleared and the flags reset only after failureAlertShown is true, and that nothing changes while it is false.